Many of the game's screen and card classes have generic or misleading names that say nothing about their role. The in-game scene is a numbered "GameplayScreen2", the HUD goal box is called "ShopScreen", the failure card is "MenuScreen4", the intro card is "GameScreen", the run summary is "MapScreen", and the pause panel is "ItemPanel". That makes the game-resource builder's comments, which name the class behind each resource, actively misleading. I want each of these classes named for what it does, with every comment and test reference kept in step. Resource indices and layouts must not change.

The resource builder assembles the game scene's resources: the text pools, resource 80 for scene 35, the HUD boxes 70 and 71, the phase cards 3 to 9, and the pause panel 77. Its javadoc and inline comments say which class reads each one. Those comments name the in-game scene as GameplayScreen2 and the goal HUD box as ShopScreen. They name the failure card MenuScreen4, the intro card GameScreen, the retry-or-quit card ScoreScreen, the run summary MapScreen, the goal reminder OptionsMenu, the challenge summary MenuScreen2, and the pause panel ItemPanel. Nearly all of these names are wrong about what the class is. A reader who looks for the "shop" finds a goal counter, and "OptionsMenu" turns out to be a hint card.

The fix is to rename those classes after their roles. The scene becomes PlayScene and the goal box becomes GoalBox. The cards become FailureCard, IntroCard, RetryCard, RunSummary, HintCard and ChallengeSummary, and the pause panel becomes PauseOverlay. The renames happen in the class files themselves and in everything that refers to them. In this file, the class names appear only in comments, and I expect that to hold: it builds resources by numeric index and should not depend on the screen classes. So the work here is to bring every comment in line with the new names. That includes the note that GoalBox reads the mode's getGoalLabelTextId entry for the HUD goal labels. It also includes the note that PauseOverlay.show and the highlight set each row's mark from 93.

I could leave the comments alone and let the class files carry the new names. That would leave this file pointing readers at classes that no longer exist, which is worse than the vague names were. I could also replace the class names in the comments with plain descriptions. But these comments are useful precisely because they tie a resource index to the code that consumes it, so they should keep naming the class. They should simply name the right one.

Nothing in the builder's behaviour may move. Resource 80 keeps its pool and child list, and the hud() boxes keep indices 70 and 71, with 70 still the left box. The phase cards keep their numbers and children, and the pause panel keeps its rows and codes. The "8 run summary" and "4 challenge summary" comments should still describe the same child layout. Only the class named in parentheses changes. One long comment line grows slightly past the usual wrap width with the longer name, and I accept that rather than rewrap the wording.

Beyond this file, every reference to the old names has to follow. That covers imports, casts, instanceof checks and method signatures such as TimerWidget.bindTo, which now takes a PlayScene. The Robolectric GameTest imports and casts the scene and checks the phase's type, so it must use the new names too. I will search the project for each old name, including in comments and strings, so that none survives the rename.

The tests should pin down that behaviour is unchanged. Waiting for scene 35 must still yield the in-game scene, now cast to PlayScene. The phase must still become the intro card, an instanceof IntroCard check, before the left soft key starts play. The existing pause-menu, hold and win tests should pass unmodified except for the type names, which shows the renames touched nothing but names.